The profile screen, like the other fragments, still casts its host to the deprecated ActionBarActivity to reach the support action bar. It also launches the profile editor and the help screen through factory methods whose names differ across the codebase (getActivityIntent, getHelpActivity). Since ActionBarActivity is deprecated in the support library, the profile screen should work against the current AppCompat activity base class. Its intent factory calls should also follow one consistent naming convention shared with the rest of the app, so the fragment keeps compiling once the activities are updated.

Right now ProfileFragment casts getActivity() to ActionBarActivity twice. It does so in the setup code that calls setDisplayHomeAsUpEnabled(true), and in onCreateView to set the title to R.string.PROFILE. In the options menu handler, the edit item builds its intent with EditProfileActivity.getActivityIntent, seeded from the description, name and email text and the avatar tag. The help item uses HelpActivity.getHelpActivity. ActionBarActivity is deprecated, and AppCompatActivity is its replacement with the same getSupportActionBar API. The factory names are also inconsistent across activities: ImagePickerActivity and CameraActivity use getIntent, HelpActivity uses getHelpActivity, and EditProfileActivity uses getActivityIntent.

I am swapping the import and both casts to AppCompatActivity. I am renaming the call sites to newIntent for EditProfileActivity and HelpActivity, and the other fragments get the same treatment. I am not restructuring the casts behind a helper on FragmentBase. That would be a larger change, and a direct type swap keeps behaviour identical. The cast still fails at runtime if the host is not an AppCompatActivity, so the hosting activities probably need checking to confirm they now extend AppCompatActivity. The activities defining these factories have to rename their static methods to newIntent with unchanged parameter lists. Otherwise this fragment will not compile.

I am deliberately leaving some behaviour alone. The edit intent can still be built before the user loader finishes, with empty text and a null avatar tag. The handler still breaks and returns super's result instead of true. getSupportActionBar() can return null if a theme has no action bar, same as before.

A test should check that the profile screen shows the PROFILE title with home-as-up enabled. It should also check that the edit and help menu items launch intents for EditProfileActivity and HelpActivity with the same extras as before.